Several list adapters look up their views and drawables through resource holders like R.ResIds, R.Drawables, R.DrawableIds, R.ResDrawables and R.ResColors. The R class the build generates provides none of these, so the adapters do not compile and the scan list, scan record, group timeline and image group screens cannot be built. The same adapters already use R.layout normally. Every resource reference should resolve through the standard generated categories, with the same ids, drawables and colours as now, so the project builds and these lists show and behave exactly as they are meant to.

In ScanListAdapter the view holder's constructor branches on itemType. For type 0 it looks up the title, user, group content, first picture, user head, content time, comment count, scan count, distance, top flag, my flag and nick views. For type 1 it looks up the loading bar, loading text and the start and end lines. Binding later passes placeholder drawables to ImageLoader2 and ImageLoader. It also sets the row background: item_selector_bottom_radus when position equals items.size() - 1, and item_selector otherwise. Every one of these references goes through R.ResIds or R.Drawables, and it is unclear what those names are meant to be.

The root cause is simple. Android's generated R class exposes resources as R.id, R.drawable, R.color, R.layout and so on, and the code elsewhere already relies on that, for example R.layout.scan_list_item in ScanRecordAdapter. The non-standard holders have no generated counterpart. So every findViewById, setBackground and image-loader call that uses them fails to resolve, and the fix has to go wherever they appear.

I'll rewrite each reference to the matching standard category and keep the resource name itself. ResIds becomes id. Drawables, DrawableIds and ResDrawables become drawable. ResColors becomes color. I could instead write a hand-made class that forwards ResIds and the others to the real constants, which would leave call sites alone. But R is generated per module, so a shim would shadow or fight with it, and it would keep an odd naming scheme alive. Moving these adapters to view binding is also possible, but it is a much larger change than getting the code to resolve. A direct rename keeps behaviour the same and makes each line easy to check.

The main risk is picking the wrong category for a name that exists in more than one. "gray" shows this. ScanListAdapter and ScanRecordAdapter use it as a drawable, and ImageGroupAdapter uses it as a colour. I'll follow the intent each call site already states rather than making them all the same, and I need to check that a drawable named gray and a colour named gray both exist among the resources. I'll also check that every id name, such as scanTitle_tv, nick_tv, v_start_line and the six text slots text1 to text6 in GroupTimelineAdapter2, is declared in the layouts those views inflate. The casts stay as they are. nick is assigned without a cast now and stays that way. Only the resource constant changes.

The same pattern runs through other adapters that change along with this file. GroupTimelineAdapter2 covers its bindViews lookups, the picture id list and the item_selector background. ScanRecordAdapter covers its holder lookups and the qrcode_bg and gray drawables. ImageGroupAdapter is in Kotlin and covers its image, creator, time, title and location views plus the gray colour. There are probably more files with the same holders, so a project-wide search for each of the odd prefixes is needed, to be sure none remain before calling the build done.

For verification, the first check is that the module compiles with no unresolved R references. After that, an instrumented test should inflate a scan list row of each item type and assert that every holder field is non-null. A null there would mean an id points at the wrong layout. It should also confirm that the last row gets the bottom-radius selector while the earlier rows get the plain one, and that ImageLoader2 receives the gray placeholder while ImageLoader receives transparent_radius.